Users can't become coaches from the profile area. There is no onboarding flow that takes them through choosing the languages they speak, picking their skills, giving an Instagram handle and optionally adding certificates. At the end their user record should be marked as a coach and hold those answers. Without this, coach profiles can't be created in the app.

The R class's id table has no entries for any coach-onboarding views. A coach screen with a pager of pages needs ids for its container, its toolbar and back toolbar, the view pager, and the start, next and title views. Each page needs ids too: the language list, the skill list, the Instagram name field, the skip control, the certificate list and title, the upload card, and the gallery/camera picture-option rows. The list rows need language_name, skill_name and certificate_image. I'm adding these as new constants in the id class so the layouts and a hand-written TransCoachBinding can resolve them through findViewById. Some values sit near existing ranges and others take fresh values such as 0x7f0b2200 onward. I still need to check that none of them collides with an id already declared elsewhere in the table. textView is a generic name and worth a look for that reason.

Other things have to change as well: the activity_trans_coach layout and the page layouts, TransCoachActivity with its page fields, and the binding. The binding routes startButton clicks to nextButton. The test should drive the whole flow with Robolectric. It picks rows 0 and 1 of the languages, rows 0 and 2 of the skills, enters "ana.fit", and presses skip on the certificate page. It then checks that the pager sits on item 5 and that users/u1 has userType "coach", spokenLanguages ["en","es"], two skills and instagramLink "ana.fit".